Several Robolectric tests that need a chat screen open it by hand. They call RongIM's startConversation on the application, take the next started intent from the shadow application, and build a ChatActivity from it. The same three lines are copied across the forward, merged-forward, meeting-card, forward-display and file-transfer robot tests. Tests should be able to open a private chat with a peer id and title in one readable step, so the setup stays consistent and is maintained in one place.

Today every chat-based test does the same thing. It gets the application from RuntimeEnvironment, calls RongIM.getInstance().startConversation with the conversation type, target id and title, and then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(ChatActivity.class, …).setup().get(). The pattern appears in ForwardSelectContactTest, MergedForwardTest, OneByOneForwardTest, MeetingCardTest, ForwardMessageDisplayTest and FileTransferRobotTest. If a test forgets to drain the started intent, or the launch path changes, every copy breaks differently.

KitLogin already holds the shared test helpers these tests import statically: findText, tap, waitUntil, next and token. So I will add an openChat(type, targetId, title) there that returns the ChatActivity, and have each call site use it. A base test class would be the other route, but these tests already rely on static imports from KitLogin, so a helper there fits better.

Once the call sites switch over, some imports and locals go unused: Application app, RuntimeEnvironment, Robolectric, RongIM and shadowOf. I drop each one only where nothing else in that file still uses it. FileTransferRobotTest still uses Robolectric, and several files still use shadowOf for other assertions, so those imports stay there.

The helper has to go through startConversation so the real intent extras are exercised. Otherwise the tests would stop covering the conversation launch path. The existing assertions stay as they are and will check that the helper gives a fully set-up activity whose rc_list loads history.